The view-binding class for the additional-info fragment calls lookup helpers with unclear names, and it has no way to release what it binds. It implements Butter Knife's Unbinder but gives no unbind(), so the fragment cannot drop its views or click handlers when its view goes away. The class should look views up through Butter Knife's usual helpers and honour the Unbinder contract. unbind() should clear the fields and listeners once and reject a second call.

The constructor stores the target and fills pageTitle and additionalInfo through d_2.b, which looks up a required view and casts it. It gets the addInfo and cancelScreen views through d_2.a and attaches SubmitAddlInfoClickListener and CancelClickListener2. What d_2 is beyond that is unclear. The class claims to implement Unbinder, yet the body ends after the constructor, so unbind() is missing. Even where that still builds, the binding keeps the fragment, its views and both listeners alive after the view is torn down. I switch the lookups to Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for the click-only views. That keeps the same required-view behaviour and the same description strings. I do not rename the fields or listener classes.

For unbind() I follow the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null, nulls pageTitle and additionalInfo on the target, and sets both kept button views' listeners to null before nulling the views. That is why submitButtonView and cancelButtonView stay as fields and are not looked up again. The sibling bindings change the same way, and ChangePasswordDialogFragment moves to DebouncingOnClickListener with doClick. Whether the fragment actually calls unbind() in onDestroyView still needs a look. A test should bind against an inflated layout, call unbind(), and check that both fields are null and the buttons no longer fire. It should also check that a second unbind() throws with that message and that a layout missing a required id fails in the constructor.